When loading scrap box details fails, either with a request error or a server error, the user only sees an error tip. The list itself never learns that the load failed, so it can stay stuck in its loading state. Failures should reach the list's listener so it can react.

In ScrapListModel, the callback passed to ScrapApi.getScrapBoxDetailsList handles onError by calling ScrapOnError.showErrorTip, and handles onServerError by calling ServerOnError.showOnServerError. After that the failure goes nowhere. The model's own onResponseListener is never told, and the existing comment says plainly that onSuccess is not called and nothing is cached. So whatever drives the list waits for a result that never arrives. That is probably how the spinner or refresh state gets stuck.

The fix is to keep the tips as they are and also forward each failure to onResponseListener, passing the same code, and the message where there is one. I am not faking an empty onSuccess, because that would hide the error from the list and could look like real "no data". Caching stays untouched on failure, so I update the comment to match. A test should check that both the error path and the server-error path reach the outer listener exactly once, with the original arguments, and still show their tips.